Several Robolectric test classes each repeat the same code: looking up the sound pad fragment in the container, and sending a motion event to the pad view. These copies drift apart. One test touches the pad at fixed pixels, another at fractions of the pad's size. The tests should share one way to do each of these, so they stay consistent and are easier to maintain.

SoundPadTest keeps its own `pad` field, found through R.id.ivSoundPad in `start()`. It also casts the result of `findFragmentById(R.id.container)` itself. Its `touch` helper builds a MotionEvent at the fractions `xPart` and `yPart` of the pad's width and height. RecordingsTest does the same lookups inline but touches at pixel (10, 10). AdsBillingShareTest has its own private `fragment(activity)`. The shared test host class already starts the activity, so it is the natural place for these two operations. Putting them in a common base class would force an inheritance chain on unrelated tests.

I'll add a static fragment lookup and a fractional touch to the host, taking the activity as a parameter. Looking up the pad on each call is cheap and avoids holding a stale view. SoundPadTest keeps its private `touch` wrapper as a thin delegate, so its call sites stay the same. Its `pad` field and the SystemClock import go away. RecordingsTest moves to a touch at the centre (0.5, 0.5), which is a change from (10, 10). Its assertion on the produced samples should still hold, but that needs confirming. The existing tests are the check that behaviour is kept.